On the push-notice video screen, tapping the notification switch inside the list should ask the user for notification permission. Today the request goes through an optional requester that is usually absent, so the tap often does nothing. The tap should reliably start the permission flow.

Right now NoticeClickAction calls fragment.permissionRequester?.request() when the fragment is attached. With no requester set, the safe call quietly does nothing, so the tap has no effect. PushNoticeVideoFragment already owns a NotificationPermissionManager, pageSwitch, and initView sets it up. That manager is the obvious thing to ask. Adding a second requester path would only duplicate it. So I'll have the click action call fragment.pageSwitch.requestNotificationPermission() directly. That means pageSwitch can no longer be private. It stays lateinit, and that is acceptable because the click can only come after initView has run. The click action also takes a second argument now, and this fragment passes 1. PushNoticeLoader now receives the fragment as well.

Other places that build NoticeClickAction or PushNoticeLoader probably need the new arguments, and I need to check them. A test should confirm that tapping the switch while attached calls requestNotificationPermission on pageSwitch, whatever hasPermission is.